On a first sync while signed in, the guest and signed-in message services fetch the same broadcast message list and store it on their own threads at the same time. The same message can then be kept twice. Each message should be kept exactly once, whichever services store it.

Today `getAllBroadcastMessagesThatMatchPredicate` iterates the context's broadcast message list without any lock. Meanwhile each message service looks up or creates messages through `BroadcastMessage.getMessage` on its own thread. `getMessage` checks `findBroadcastMessageByUID` and creates a message on a miss. Two threads can both miss the same uid and both add, which gives duplicates. A reader scanning the list while a service adds to it is also racing. So I make `getMessage` static synchronized, which turns find-or-make into one step per uid. I also make the predicate scan synchronized on the context, because the services add to that list on their threads. I still need to check whether the context's add and find paths lock on the context too. If they don't, a service appending mid-scan would not be held back by the lock on the scan.

The test should run two `BroadcastMessageListWebAction.setResultsData` calls at once with the same one-message reply. It holds the context lock until both threads are blocked on either the context or the `BroadcastMessage` class, then releases them, joins both, and asserts that uid "M9" appears once. For diagnosis, the test base records the last background crash and reports it when a wait times out.